The report screen reached from a student's task detail has no test for a common sequence: the student saves the report with a photo, then adds another photo and submits. We need a regression test that walks through this flow. It should check that the save succeeds, that the later upload still works after the first one has gone through, and that the final submission reaches the server as a submit rather than a draft. Without it, a break in the second upload or the final submit could go unnoticed.

The existing tests in this class open a task through openTask("7701") and drive the report screen. The save-a-draft case does not attach photos, so nothing checks the photo path across two uploads in one session. The failure I want to guard against is a second upload that breaks or gets lost once the first one has succeeded. That could come from state the uploader keeps between calls, which is probably what SydaZoUtil holds as a singleton. So the test points cloudapp.bos.dir at a fresh temp directory and clears SydaZoUtil.instance before it starts. That way it runs with clean upload state and does not pick up anything left by earlier tests.

Picking a photo needs the same steps twice, so I am putting them in a small pickPhoto helper. It clicks addPicLayout, takes the activity started for result from the shadow, and returns RESULT_OK with a "photos" extra holding an ArrayList of PhotoModel built from the existing photo(activity, name) helper. Mimicking the picker's result is simpler and steadier than driving a real gallery. I also grant READ_EXTERNAL_STORAGE, because the report screen probably checks for it before it reads the chosen files. Before acting, the test waits for the GetReportImg?ptTaskId=7701 request, so the screen has finished loading its existing images.

The test should pin down three things. The first save ends with the toast "报告保存成功". After a second photo is picked, clicking commitView and confirming the dialog through tvPositive makes the activity finish with the toast "报告提交成功". The recorded requests contain "isSubmit":2, which shows the final call went out as a submit and not as another save. The two photos have different file names so each upload is a separate file. No production code needs to change for this.